Printing a receipt from the send-voucher screen or a history detail screen only works after the screen's printer is set up by hand. Saving the printer address in the Wi-Fi printer setup should be enough to tap Print. Top-up receipts from history should print too.

Right now the tests for these screens have to call printerReady on the hosting fragment, found through the container id, before clicking "Print". That tells me the fragment probably only gets a working printer through an explicit readiness step. The saved PRINTER_IP preference alone is not enough, even though it is exactly what the Wi-Fi setup writes. A real user has no such step, so Print can fail for them. I want the screens to take the printer from the saved preference when Print is tapped. I prefer that over wiring the readiness hook into more lifecycle points, because the preference is the single source of truth and can change between visits.

A top-up's detail screen loads no card detail, so its receipt can't depend on that data. It has to print from the transaction itself: "TOP UP", the masked card number, the amount and the bill. I'll drop the printerReady calls from SendVoucherTest and ReceiptTest, and the helper can probably go once nothing else uses it. I'll also add printTopUpFromHistory, which sets only the preference and checks the printed text and the "Receipt printed" dialog.